The binding classes, DividerPairBinding among them, implement an unclear interface S.a_2 and look up children through S.b_2.a. That makes them hard to read and keeps them out of step with the standard androidx view binding contract that other code and tools expect. They should conform to the standard binding interface and use the standard child lookup, and their behavior should stay the same.

Right now DividerPairBinding implements S.a_2 and calls S.b_2.a(rootView, id) for each of its two required children, 2131366730 and then 2131366732. Before each lookup it records the id in fieldId, so a null result can report the missing id. Only when both lookups return non-null does it build the binding with rootView and the two views. The odd names give no hint of the contract, and the same pattern repeats in ImageSeparatorBinding, TextImageBinding, RecyclerPanelBinding, ShareFriendsBinding, UserInfoBinding and probably more. So I'm changing all of them together rather than wrapping S.a_2 in an adapter.

I'll make the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById, keeping the ids, their order and the fieldId bookkeeping exactly as they are. The root for this class stays the parent container when inflated through inflate, as the class comment says. I still need to check that getRoot satisfies ViewBinding and that the viewbinding dependency is on the classpath. A test should check that bind succeeds when both children are present. It should also check that it fails naming 2131366730 when the first child is missing, and 2131366732 when only the second is missing.